The chat subscription classes now use a different lifecycle API across the app, and the secure chat fragment still calls the old subscribe/unsubscribe names, so it no longer builds. It should open and release its conversation subscription the same way the other chat screens now do.

Right now the fragment creates a fresh ConversationSubscriber in onStart and calls subscribe(). It calls unsubscribe() in onStop, and in onDestroy only when chatConnection is non-null, which covers a destroy with no prior start. The subscriber's methods have been renamed. ConversationListFragment and ConversationFragment already use bind() to start and refreshSubscriptions() to release the chat listener, and the typing controller uses bind()/isBound(). So I am mapping subscribe to bind and unsubscribe to refreshSubscriptions here rather than adding an adapter or keeping the old names around.

The name refreshSubscriptions reads oddly for teardown. I still need to check in ConversationSubscriber that it actually releases the subscription and does not re-register, since onStop and onDestroy depend on that. The lifecycle shape stays as it is: a new subscriber per start, the null guard in onDestroy, and no guard in onStop. A test should check that events arrive only between onStart and onStop, and that onDestroy without onStart does not crash.